Across the video activities, the lazily created `HintDialog` is held in a field named `mHintDialogFragment`. It is a plain dialog, not a fragment, so the name misleads anyone reading or changing these screens. The field names should describe what the field actually holds.

Each video activity, including the rotate screen here, declares a lazily created `HintDialog` in a field named `mHintDialogFragment` and calls `showDiaLog` on it. The rotate screen calls it when `mRotate == 0` ("视频方向未改变！") and in the FFmpeg `onError` callback with `R.string.run_error`. The "Fragment" suffix is probably left over from an earlier design. I could change the type to fit the name, but a rename is cheaper and stays purely cosmetic, so I will rename the field to `mHintDialog`. The lazy initialisation and every message stay the same.

The same field exists in the cut, play, format, add-audio and batch-zip activities, and probably in others. I want them all consistent, so each declaration and every call site, including the ones inside `runOnUiThread`, has to change together. A stale reference will fail to compile, so a successful build is the real check. Behaviour does not change, so no new test is needed. At most I will do a manual check that the hint dialogs still appear.